In the home screen's history tab, tapping a saved local (or mix) project does nothing. Only server projects reopen, in their own editor. People who edited a photo locally expect to tap its history tile and continue where they left off. Tapping a local or mix history entry should open the local editor with that saved project loaded and ready to edit. The home history test should also cover this: a saved local project appears in the history list, and tapping it opens the local editor with the same project.

Today the history click handler in MainActivity switches on the project's toon type. The server case looks up the saved server project and starts EditServerActivity, passing "historyProject" and "baseProject" extras. Every other type falls into the default branch, which does nothing. So local and mix entries show up in the history grid but tapping them is a dead end, even though their info files are written to disk when they are saved.

I'm handling local and mix together, because both open in EditLocalActivity. Before starting it I set the session state that editor probably relies on. For a local project, session.feature comes from FeatureManager by the item id and mixItem is cleared. For a mix project it is the reverse, through MixManager. I read the project's info file through ImageMaskUtil.readFileText and the right BaseProject subclass's getInfoPath, then parse it with JsonUtils into ProjectLocal or ProjectMix. I could pass only the id and let the editor load the project itself, but the server path already hands a parsed "baseProject" over, so I'm keeping the same shape. I also add an "isFromHistory" flag so the editor can tell it is resuming. If the file is missing or fails to parse, the result is null. In that case the handler returns without starting anything, so a broken entry does not crash the app.

The test in HomeHistoryBannerTest creates a HistoryProject of type ToonTypeLocal with id 21. It saves a ProjectLocal with the same id, holding a Project built from a 60×40 bitmap, through EffectManager.saveHistory and saveProject. It selects a toon item and resets AppSession.feature to null, so the test checks that the click itself restores the feature. It then opens MainActivity, switches to the history tab, waits for exactly one entry and clicks that tile. It asserts that the next started activity is EditLocalActivity and that the "historyProject" extra equals the saved history.

Checking only the intent is not enough, so the test also builds EditLocalActivity from that intent. It asserts the activity is not finishing, since the editor probably bails out when it has no feature or project. It also asserts that the feature render's project id matches the saved one, which proves the project went through the JSON round trip. At the end the test deletes the history entry so other tests in the class still start from an empty history, as the existing delete test expects. The mix path is not tested here; it could be covered later.